The Facebook analytics manager reads event attributes from a map using hard-coded key strings such as "Product IDs", "Total Cart Value" and "Price". Other analytics code writes those same keys as its own literals. When a name drifts on one side, a Facebook parameter silently comes back null. The key names should be defined once and shared by every producer and consumer of analytics attributes, so a rename cannot break the Facebook mapping.

Right now `getMappedAnalyticsParameters` in `FacebookAnalyticsManager` takes the custom attribute map. It pulls eight values by string literal: product IDs, titles, count, handle, ID, total cart value, product price and price. It formats some of them with `asCurrency` or `toDouble` and wraps the result in `FacebookAnalyticsParams`. If the attributes are null, nothing is mapped and the event is never sent. The keys are only strings, so a typo here or in the code that fills the map compiles fine and just drops the value. The fix is a shared constants object next to `AnalyticsEvents`, probably called `AnalyticsParameters`. Each lookup then uses one of its names instead of a literal. I prefer that to a typed attribute class, because the map type is part of `AnalyticsInterface` and every manager would need to change with it.

The constant values have to match the old literals exactly, or Facebook stops getting data. The parsing and the null handling stay as they are. `AnalyticsHelper` and `SailthruAnalyticsManager` write and read these keys too, for collection, menu, search and email attributes, so they should switch to the same object. Whether any other call site still uses raw strings needs a look. A useful test builds a map with the shared keys and checks that each field of `FacebookAnalyticsParams` is filled.